In the sterilizer booking view, dragging an existing task that is being moved can lose it. When the drag is cancelled by the system, the task that was lifted out of the grid is never put back. When the task strip is dragged past the top of the visible area, it animates back, but the moved task is not re-added to the grid. Further move and up events after that snap-back keep running drag logic as well. A task being moved should always end up back in the grid, unchanged, unless the user actually drops it somewhere valid.

Right now ACTION_MOVE runs the drag logic whenever mAnimView is non-null. If event.getY() plus halfHeight falls below zero, it calls startAnimateTo to send the view back. In STATE_CHANGE_TASK it targets lastTaskStartLocation after mBookingSlider.changeToAddMode(). Nothing else happens: isPress stays true, the auto-scroll handling below still runs on that same event, and later MOVE and UP events act on a drag the code has already abandoned. The moved task, deleteTaskInfo, is never given back to mBookingGrid. ACTION_CANCEL just clears isPress and removes the anim view. Its comment says outright that neither the grid nor the listener is called, so a cancelled move loses the task.

My fix makes isPress the guard for the whole gesture. MOVE only acts while isPress is true. On the snap-back I clear isPress and break right away, so auto-scroll is skipped. In the change-task case I pass an AnimationEndListener to startAnimateTo so that mBookingGrid.addTask(deleteTaskInfo) and postChange() run once the view reaches its old slot. Re-adding after the animation, not before, keeps the grid from showing the task while the floating copy is still moving. This assumes the overload with a listener exists or will be added next to the current one; I still need to check that. ACTION_UP returns early when isPress is false, so a release after the snap-back cannot drop the task a second time. For CANCEL there is no animation, so when isPress is set and the state is STATE_CHANGE_TASK I switch the slider back to add mode, re-add the task and call postChange() immediately.

Tests should cover three cases. A cancelled move puts the task back exactly once. Dragging past the top restores it only after the animation ends, and the following UP adds nothing. A cancelled or snapped-back new-task drag (not STATE_CHANGE_TASK) still adds nothing to the grid.